NoteFragment starts two RxJava requests, one fetching the plans and one syncing the day's plan. When the fragment is destroyed while either request is still in flight, the subscribers still run on the main thread. They can then touch views that ButterKnife has already unbound, or a food that is already null. In-flight work should stop delivering results once the fragment is gone.

Today the fragment calls DayPlanManager.getInstance().fetchPlans() and, inside a nested callback, syncPlan(day), both observed on AndroidSchedulers.mainThread(). It throws away the return value of subscribe. onDestroy nulls food and calls ButterKnife.unbind(this), but nothing cancels the Rx chains. A late onNext or onCompleted can therefore reach a subscriber that touches unbound views or the null food. The simplest fix is to keep each Subscription in a field, syncPlanSubscription-style naming aside, as syncSubscription and planSubscription. onDestroy then unsubscribes both before unbinding. A CompositeSubscription would also work. Two fields are enough here, though, and make it clear which request is which.

Edge cases: either field may be null, because the sync request only starts from a user action and the fetch may not have started yet. So each call needs a null guard. Unsubscribing an already-finished subscription is harmless. If syncPlan can be triggered more than once, the field keeps only the latest one, and earlier ones probably need a look. A test should destroy the fragment while fetchPlans is pending, then emit, and confirm no subscriber callback runs.